The item selection dialog starts loading its items from the route database when its view is created, but that load keeps running after the dialog is closed or its view is torn down. When it finishes, it touches views and calls requireContext() on a fragment that may be gone, which can crash or waste work. The load should stop when the view goes away.

In onCreateView I launch a coroutine on a fresh CoroutineScope(Dispatchers.Main). It sets the title, shows progressContainer, queries RouteDatabase on IO, and then updates the views. Nothing holds a reference to that launch, so it outlives the fragment's view. If the user dismisses the dialog mid-query, the continuation resumes on Main and calls requireContext(), which throws on a detached fragment, or writes into views that no longer belong to anything. If onCreateView runs again, a second load can race the first.

I'll keep the launched Job in a nullable field, cancel any previous one before starting a new load, and cancel and clear it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it needs the lifecycle-runtime-ktx dependency, which I'd have to confirm, and the explicit Job is a small, local fix. Cancellation only takes effect at suspension points, and withContext is one, so code after the IO query won't run once cancelled. A test should dismiss the dialog while the query is pending and check that no exception occurs and no view is updated afterwards.